The two barcode-printing tests in MiniProgramJobsTest each repeat the same setup and the same final check. Both grant BLUETOOTH_CONNECT, fetch the adapter and switch it on. Both then read the printer's end of the Robolectric socket and compare it with the expected Code 128 label. When the way we fake Bluetooth or read the printer's bytes changes, both copies have to be edited in the same way. I want each test to read as its story instead: Bluetooth on, a printer paired, a code asked for, that code printed. Their behaviour must stay exactly the same.

Both theBarcodeActionPrintsACode128LabelOnThePairedPrinter and aBarcodeAskedForOnceThePrinterIsPairedPrintsThatCode start the same way. They grant Manifest.permission.BLUETOOTH_CONNECT on the shadow application, get the BluetoothAdapter through BluetoothManager from the page, and mark it enabled. They also end the same way. They open printer.createRfcommSocketToServiceRecord with a random UUID, build the expected bytes with label(code), and assertArrayEquals them against readFully of the socket's output sink. Finally they close the input feeder. The only difference between the two endings is the code: "GX-2026-001" in one and "GX-2026-002" in the other. The comment saying Robolectric hands out one socket, the printer's end, only sits in the first test.

I'll pull the setup into a small helper, bluetoothOn(), that returns the adapter. Each test still needs the adapter to call getRemoteDevice and setBondedDevices on it. The check becomes assertPrinted(printer, code), and the socket comment moves with it. I'm keeping pairing inside the tests rather than folding it into the helper. The second test deliberately calls barCode before any device is bonded, so "on" and "paired" have to stay separate steps. The same goes for callPage and AppDriver.idle(200). They stay in the tests because they are the action under test and the thing that differs between the two.

One detail to keep: assertPrinted opens the socket from the device object after the print job has run. The ordering matters for Robolectric's socket model, so the helper must be called after the idle, just as the inline code was. assertPrinted has to declare throws Exception because readFully probably throws checked exceptions. bluetoothOn doesn't need to. The order of operations, the byte comparison and the closing of the feeder stay unchanged, so both tests keep asserting exactly what they did before. This follows the cleanup of duplicated steps in the other job tests, such as storeBudget and openSearch.

There are no new tests to write. What matters is that both tests still pass unchanged. The first should still see the 001 label on the paired printer. The second should still see only the 002 label after pairing, with nothing from the earlier, unpaired request reaching the socket first. If the 001 bytes leaked into the sink, the array comparison would catch it.